Several toasts in the app pass a bare 0 as their duration instead of the named Android constant. In the download toast, a comment is needed to explain that 0 means short. Readers should see the intended duration directly, without magic numbers, while behavior stays the same.

In DownloadToastRunnable's default branch, the "starting download" toast is built with a literal 0 for the duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up elsewhere: the runOnUiThread toast in ModuleBaseActivity, the toast after reloadPage in MultiTaskRunnable, and the three generic_error_description toasts in LoginFragment. Nothing is broken, because 0 is the value of LENGTH_SHORT. The cost is readability, and a grep for LENGTH_SHORT misses these calls.

I'll pass Toast.LENGTH_SHORT at each of these call sites. I'll cut the DownloadToastRunnable comment down to its remaining note, that only a ModuleActivity also gets updateBottomLoader(false). I'm not adding a shared helper or wrapper for showing toasts. That would be a larger refactor than the problem needs. Since the constant equals 0, durations are unchanged and nothing new needs a test. Any other bare 0 or 1 duration in the project still needs a look.